The image fields on the race screen that the text, timeout and game-over screens share have names that say nothing about what they hold. "spareImageA" and "spareImageB" actually hold the two arrow images, and "overlayA" and "overlayB" hold the timeout and game-over pictures. Because of this, anyone reading the story, credits or instructions screens has to trace each load call to work out which arrow is drawn on which page. The fields should get descriptive names that match their images, and behaviour must not change. This matters for maintenance: the comments already have to explain "image A" versus "image B".

The story screen loads two images on first paint when `canvas.game.spareImageA` is null. `spareImageA` gets "/arrow1.png" and `spareImageB` gets "/arrow2.png", and any exception is swallowed. Page 0 draws `spareImageB` inside a 9x9 clip at 118,220. Page 1 draws `spareImageA` at the same spot. When fire is pressed, `update` sets state 6, resets the page and nulls `spareImageA` so the pair reloads next time. The names carry no meaning, so the comments have to say "arrow image A" to make sense of the code.

I want the field names to say what they hold. The arrows become `arrow1Image` and `arrow2Image`, matching their resource files. On the race screen, `overlayA` and `overlayB` become `timeoutImage` and `gameOverImage`. I considered adding getters or a small holder for the text-screen images, but the screens already reach straight into `canvas.game`. A plain field rename keeps the change mechanical and the behaviour the same.

The rename has to reach every user of these fields. In this file that means the null check, both loads, both draws, the reset in `update`, and the comments that mention image A. The credits and instructions screens follow the same load-and-reset pattern and need the same edits. The timeout and game-over screens use the two overlays. The declarations in RaceScreen change too. Separately, the canvas fields `pauseBanner`, `menuImage` and `titleImage` get names that match what they hold: `winImage` for "/win.png", `highlightImage` for "/button1.png" and `buttonImage` for "/button2.png". That means editing MainMenuScreen and PauseScreen, and probably other places that still need a check. The lazy-load guard stays keyed on the first arrow only, and only that one is nulled on exit. I keep that as it is, because reproducing the current behaviour is the point.

No logic changes, so the compiler is the main check: any reference I miss fails to build. A manual or screen-level test should confirm three things. Page 0 of the story and credits screens shows arrow2 and page 1 shows arrow1. The timeout and game-over pictures still appear at their fixed positions. Leaving a screen with fire still forces the reload the next time it is painted.